The back button on the edit-post description screens, for both photo and video posts, does nothing today. Tapping it should close the screen and return to where it was opened, as it does on the new-post screens, so that users are not left stuck on the editor.

The base description fragment wires up the continue button to save() and the done button to viewModel.cancelRecording(). The record button, which acts as the back button, gets no listener. On the video side, EditPostVideoDescriptionViewModel.clear() is Unit, so nothing would happen even if clear() were called. The new-post screens close through the view model's clear, so I follow that route rather than popping the back stack directly from the click. That keeps the photo and video flows on the same event path. I set the record button's listener to viewModel.clear() in the base fragment. For video, clear() launches EmitSaveEvent, which sends ReloadEvent. ReloadEvent must implement Navigation so that the existing navigate(navigation) collector handles it. For photo, LanbeNiaDescriptionFragment has to collect DescriptionEvent.SubmitDescription into navigate.

navigate sets the "EDIT" result with isRefreshRequired and pops the stack. So backing out also refreshes the list, even without a save. That is acceptable, but I should update the doc comments to match. Tests should open each kind of post's editor from the profile grid, click the record button, and assert that the current destination returns to profilePostsFragment.